SurveyNotificationHandler does not compile. It uses DefaultConstructorMarker and Intrinsics but never imports them, and it calls the null-check helper by an unclear name, `ı`. It should build against the standard Kotlin runtime helpers the same way the neighbouring classes now do.

Today the class builds its Companion with a DefaultConstructorMarker cast and calls Intrinsics.ı on the result of Calendar.getInstance() in getPriority. It imports neither type from kotlin.jvm.internal, so both names probably fail to resolve. The method name `ı` is also unclear, and it is not a member I can rely on in the real Intrinsics class. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and to call checkNotNullExpressionValue with the same value and message string. That matches what I am doing in BookingStatus, AppointmentMode and LocaleUpdater.

I keep the check itself rather than dropping it. A null calendar should still fail loudly with the "Calendar.getInstance()" message, not as a bare NPE. The priority stays the time in milliseconds modulo 10000, so behaviour is unchanged. A test should assert that getPriority returns a value between 0 and 9999. CrashReporter still calls Intrinsics.ı, which needs a look.